Tidy up a few spots in AppUtils without changing how it behaves. The private package-lookup helper has an unclear numbered name. The version-code getter and the JSON-to-map loop use throwaway intermediate variables. The toast helper has a redundant cast on findViewById. Readers trip over this noise. Callers should see no difference: same return values, and the same failures in the same cases.

getVersionCode calls getPackageInfo2, stores the result in a local, and reads versionCode. The helper returns null when the PackageManager lookup throws, and the comment warns that getVersionCode then throws. I'm renaming the helper to getPackageInfo, since the "2" suffix says nothing, and inlining the call. That keeps the null dereference exactly where it was, so the comment stays accurate once it names the new helper. I'm not adding a null check here, because that would change behaviour and this is meant as a pure cleanup. The helper is private, but I still need to confirm nothing else in the class already uses the name getPackageInfo with the same Context parameter, or the two would clash.

In the JSON loop, the values and values2 locals only feed String.valueOf(json.get(key)), so I'm collapsing them into a single put. Keys and string conversion stay the same, and LinkedHashMap keeps the insertion order. The (TextView) cast on findViewById is redundant on a generic findViewById, which the project's SDK probably has. If it does not, removing the cast breaks the compile, so I'll check. The parseColor behaviour is untouched. Tests should pin down the versionCode value, the map's contents and order, and the exception when the lookup fails.